Several test files use bare magic literals where Android or the app already has named constants: a shared-preferences mode of 0, a permission result of 0, milliseconds per day, and a user status of 2. Tests should use the named constants so their intent is readable and stays correct if values change.

In SettingsActivityTest, the Firebase token is seeded by opening the "com.google.android.gms.appid" shared preferences with a mode argument of 0. That 0 means private mode, but a reader has to know it. Passing Context.MODE_PRIVATE states the intent without changing behaviour, and it needs an android.content.Context import. The same kind of cleanup applies in other test files: PackageManager.PERMISSION_GRANTED replaces a 0 permission result, DateUtils.DAY_IN_MILLIS replaces 86400000L, Utils.INGAME_STATUS replaces a literal 2, and MainScreenTest drops a fully qualified android.view.View.VISIBLE in favour of View.VISIBLE.

I am keeping this to naming constants, not restructuring the tests. Each value has to stay numerically identical, so the assertions and seeded data behave as before. Three files also need the matching import. No new test is needed: the existing tests should pass unchanged, and that confirms the constants match the literals they replace.